The SystemIdInfo insert adapter binds each column directly onto a compiled statement, with its own null check for work_spec_id. Other queries use a shared query-and-binding helper. This one should use it too, keeping the same row values and NULL handling.

Today SystemIdInsertAdapter.insert compiles the INSERT OR REPLACE statement and binds onto it by hand. It calls bindNull or bindString for work_spec_id depending on whether it is null, then bindLong for generation and systemId after converting each to Long. That is a separate binding style from the SqlQuery helper in the database package, which builds a query with a fixed argument count. I want to collect the arguments on a SqlQuery acquired with three slots, then compile its sql and call bindTo on the statement before executeInsert.

The nullable id is the edge case. I plan to bind it only when it is present, relying on an unbound slot staying NULL. I need to check that bindTo really emits NULL for slots that were never set, and not a stale value left from an earlier acquire. I also need to confirm bindNumber's argument order, which puts the value before the index, and whether the query has to be released afterward. A test should insert a row with a null workSpecId and one with a real id, then read back all three columns.